Downloads started from the app run on bare background tasks tied to the process. When the user leaves the screen or the app is sent to the background, a long video download can be lost. Downloads should keep running independently of the calling screen.

Right now both enqueueDownload overloads spin up an anonymous AsyncTask whose doInBackground calls startDownload with the resource id and either an empty string or the given URL. Nothing ties that work to an Android component with its own lifecycle. Once the UI that kicked it off goes away, the process has no strong reason to stay alive, so a large download can be dropped mid-transfer. Anonymous AsyncTasks also run serially, so one slow download holds up the rest.

I'll have both overloads build an Intent for a DownloadService, put the id under "id", and in the URL variant also put it under "Url", then call mContext.startService. The service then has to read those extras and call startDownload off the main thread, treating a missing "Url" as the empty string the first overload passed before. The service also needs a manifest entry, which I still need to check. Tests should confirm both extras arrive and that a download survives closing the activity.